The symbol definitions no longer match the builder API. They still import the display flag from the old braille.BrailleSymbol location and call setCells on the builder. The circle symbol rule and its sibling rules need to build against the current builder and flag locations, so the symbol database compiles again.

CircleSymbolRule sets the text, type, cells, resource and a display flag on the builder receiver. It reaches the flag through BrailleSymbol.DisplayFlag.SHOW_LETTERS_REP, imported from braille.BrailleSymbol, and it assigns cells with setCells. The flag enum now lives under app.braille.DisplayFlags, and the builder takes cells through a cells(...) call. Every other rule shown in this package breaks on the same old import and setCells call, some with older call names as well, so this is a mechanical migration rather than a behaviour change. The text, type, resource id (resLowerW) and the SHOW_LETTERS_REP flag all stay the same.

In this file I import DisplayFlags and qualify the flag as DisplayFlags.DisplayFlag, which matches the style of the Dagger, Har and Allt rules. A direct import of the nested DisplayFlag would also work. Across the package, other rules also need their older builder calls moved to the current names: setLabel becomes setText, setFlag becomes setDisplayFlag, and setSpacingMode becomes setSpacing. A test should check that the circle symbol still builds with "\u25cb", PUNCTUATION, resLowerW and SHOW_LETTERS_REP.